The clip syncer no longer builds against the rest of the module. The user scope helper, the account id type, the clip metadata mapper, the gallery event names, the clip model's field names and the clip table's save parameter have all moved on, and the syncer still uses the old forms. It also reads the clip and deleted-clip tables from the user's data source, whose fields are private. Bring the syncer in line with the current APIs so it compiles again. Fetching a single clip and applying gallery events to the local tables should behave exactly as they do now.

Right now `syncClip` and `syncPayload` both run inside `withUserScope`, throwing `UnScopedException` when no user is active. Inside that scope they take the account id, the clip table and the deleted-clip table from `userData`. `syncClip` builds a model through `ClipMetadataMapper.mapToMetadata` with named arguments and saves it. `syncPayload` reads the session id once from `talviTixSessionFlow`, then branches on the `GalleryEvent` subtype. It removes rows for deleted and expired clips, and for updates it merges the event into the existing model before saving it with `saveClip(clipModel = ...)`.

None of this matches the current APIs any more, so the work is a set of mechanical renames. The scope helper is now `executeWith`, and it takes the same unscoped fallback lambda and block. `accountId` is a wrapper, so I need `.value` wherever a raw id is expected. The mapper is an extension on the clip result, so `clipResult.mapToMetadata(accountId, cachedClip?.viewed, talviTixSessionId)`. The expired event is `GalleryEvent.Expire`. On the clip model, `permission` becomes `currentPermission` and `isFavorite` becomes `favorite`. The four edit fields become `editParentId`, `editOriginId`, `editStartTimeMilliseconds` and `editEndTimeMilliseconds`. The save parameter is named `clip`.

I could add adapters that keep the old names alive, but that leaves two spellings of the same thing. Following the new names directly keeps the syncer consistent with everything else. With the mapper I switch to positional arguments while calling the extension form, though Kotlin would also accept named arguments there. That makes argument order matter: account id, then viewed, then session id. I need to check it against the extension's signature, since swapping `viewed` and the session id could still type-check if their types allow it. The favorite fallback stays `?: false` when there is no cached clip, and the game fields still fall back to empty strings. Date parsing still turns `DateTimeParseException` into `DateTimeFormatException`.

One change outside this file is unavoidable. `UserClipSyncerDataSource` declares `clipDatabaseTable` and `deletedClipDatabaseTable` as private, but the syncer reads both through `userData.data`. I'll drop the `private` modifier so they become public read-only properties. The constructor stays internal. The `else -> Unit` branch stays. I still need to look at whether other callers use `withUserScope`, the old event name, or the old model field names. Those would break the same way and are probably part of the same sweep.

Tests should pin down behaviour rather than names. A fetched clip should be saved with the right account id value, the cached `viewed` flag, and the session id read from the flow. An `Expire` event should delete the clip from the clip table. A deleted-clip event should only touch the deleted-clip table. An update with no cached clip should save `favorite` as false and empty game strings. An update with edit metadata should carry the parent id, origin id and start and end times into the `edit*` fields. Calling either method with no active scope should still throw `UnScopedException`.